SpBlockUtils writes its init logs through the klog API's single-letter methods. At those call sites you can't tell which is info and which is error logging, and the error calls pass an unneeded empty varargs array. The logging should read clearly by level, like the other call sites being converted to the named KLog methods.

SpBlockUtils.init is skipped when the IS_SP_BLOCK_HANDLE pref is false. Otherwise it logs "init", hooks into android.app.QueuedWork through Hack, logs "init success" on the path where the hook is installed, and catches both Exception and Hack.HackException with an "init error" log that carries the throwable. Today these go through tv.athena.klog.api.a.c and a.a(tag, msg, e, new Object[0]). The single-letter names hide the log level, and the trailing empty array is noise. Other files are moving to KLog.info and KLog.errorWithCause with the same arguments, so I'll use those here and drop the empty varargs.

This should only change logging. The guard, the reflection and both catch branches stay as they are. A test, if any, should check that a failure to find the hook still lands in the error path with the cause attached, and that a successful install still logs "init success" at info level.